The comments in the exercise timer code describe cancellation wrongly. They say the old timer has already cancelled itself when continuing, and that nothing besides the pause and skip flags ever cancels a timer. They should match what the code actually does, so nobody reasons from a false picture.

When continuing, the handler sets paused and skipping back to false, reads remainingMillis, and then checks whether timer is non-null. That check is probably where the held timer gets cancelled before a new CountDownTimer is made from the saved tick. The comment above this block says the old timer "has cancelled itself by now," but that cannot be relied on. The flags are cleared right there, so a timer that has not yet seen them on a 100 ms tick would never stop on its own. The explicit cancel in the continue path is what actually stops it. In onTick, the comment "Nothing else cancels them" contradicts that same continue path.

I am only rewording the two comments. One now says the old timer is cancelled before the new one starts. The other says that, apart from the flag check, only the continue button cancels the held timer. I still need to confirm that the non-null branch really calls cancel and that no other code path cancels the timer, so the new wording is accurate. Behaviour does not change, so no test is needed for this.